The signed-in activity tests (PublicServiceActivityTest, MyQrCodeTest, FriendsSearchActivityTest and others) share preference state, because the preferences object lives longer than a single test. Values one test leaves behind reach the next one. Each test should begin with a fresh account's preferences, so results do not depend on test order.

Right now each of these test classes signs in through SignedIn.start(), or through OrgStructActivityTest's startSignedIn/startSignedInAndSynced helpers, and later stops the server. Nothing resets the stored preferences in between. The PreferenceUtils instance is probably a singleton that outlives a test, so flags or cached values written by one test can change what the next test's screens do. That makes results depend on which tests ran first.

I'll call PreferenceUtils.getInstance().clear() at the start of @Before, before signing in, so every test starts from an empty store. I'll also clear after stopping the server in @After, because a real sign-out drops the preferences and the tests should end the same way. I'm clearing in each test class rather than inside SignedIn, because some classes sign in through other helpers and stop through CollectionServiceImplTest.stop. The same two lines go into every signed-in activity test. A good check is to run any two of these tests in either order and confirm they pass both ways.